Several local variables and parameters in the post view screen have unclear names, such as cat_id, mUrl, and a local avatarUrl that holds an API endpoint rather than an avatar image address. The same problem shows up in the post activity with str and tp. These names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In PostViewFragment, three names mislead or say little. After reading the post, the code takes the first category's "id" into cat_id and appends it to the related-posts URL before calling loadRelatedPosts. It then builds the author's get_avatar_url endpoint into a variable called avatarUrl, even though that string is the endpoint that will return an avatar URL, not the avatar itself. That value is passed to fetchAvatarUrl, whose parameter is called mUrl. The m prefix normally marks a member field, so seeing it on a parameter is confusing. I'll rename these to categoryId, avatarApiUrl and url. Each is local to its own method, so there are no other references to chase. The fetchAvatarUrl name and signature type stay as they are, so its callers are unaffected. I'm only renaming the parameter, so I'll check that every use inside the method body, including the JsonObjectRequest constructor, switches to url.

The activity that hosts these posts has the same kind of names. In both deep-link branches, str becomes linkParts, and in the swipe-hint counter, tp becomes swipeCount. I'll rename those at the same time so the cleanup is consistent. Nothing else changes, so no new test is needed. I'll confirm that the project compiles, and that opening a post still loads related posts and the author avatar.